New items added to a RecyclerView that uses our custom item animator never finish appearing. They are set tilted on the X axis and shifted up by half their height, but they stay frozen that way instead of flipping down into place. The RecyclerView is also never told that appearance, disappearance or persistence animations are done, so it can believe animations are still running. Appearing items should animate back to their resting position over the add duration, and every animation the animator is handed should be reported finished.

Right now animateAppearance sets rotationX to 90 and translationY to minus half the measured height, then returns true. That promises RecyclerView an animation, but runPendingAnimations is empty, so nothing ever brings the view back and dispatchAnimationFinished is never called. The item stays stuck in its starting pose, and RecyclerView keeps waiting for a completion that never comes. animateDisappearance and animatePersistence return false without ever calling dispatchAnimationFinished, so RecyclerView is not told those holders are done either.

The fix follows the usual batching contract. I keep a list of holders queued in animateAppearance. In runPendingAnimations I start a ViewCompat.animate on each one, taking rotationX and translationY back to 0 over getAddDuration(), with an end action that calls dispatchAnimationFinished for that holder. Then I clear the list so a later pass does not replay them. I could start the animation straight inside animateAppearance, but runPendingAnimations exists so that queued work starts together after layout. For disappearance and persistence, I dispatch finished immediately, since those return false and nothing will be queued for them. I also update the class comment to say so.

isRunning and endAnimations probably still need a look. isRunning should likely report pending or active additions, and endAnimations should jump queued views to their end state and dispatch finished. Otherwise a holder recycled mid-animation could keep a stale rotation. A test should check three things: an added item ends with rotationX and translationY at 0 after the add duration, dispatchAnimationFinished fires exactly once per appeared holder, and a second runPendingAnimations call does not animate the same holders again.